The push log message builders start each message method with a bare `validator.javaClass` call whose result is thrown away. These lines do nothing useful, clutter the code, and make readers wonder whether they hide some side effect. The message methods should just return their strings. Each case must still return the same text, so log output stays exactly as it is now.

In `CampaignIdValidatorLog`, each private `caseOne` through `caseSix` method evaluates `validator.javaClass` and discards the result. It then returns a fixed `PushBase_8.3.0_ConditionValidator` string built from `payload.campaignId`. The discarded expression looks like a leftover null-check idiom. Both `validator` and `payload` are non-null constructor properties, so the call adds nothing, and `validator` is not used anywhere else in these methods. The same pattern sits in the sibling log classes (`ConditionValidatorLog`, `MemoryCacheLog`, `MemoryCacheUrlLog`, `NotificationHandlerLog`), and I'm cleaning those up the same way so they stay consistent.

I'm only dropping the bare expression statements. I'm not removing the `validator` constructor parameter, because it probably still has callers, and changing the signature would spread the work further. Those callers need a look before any later cleanup. The returned strings stay byte-for-byte the same, including the campaign-id interpolation. A test should invoke the builder for each case index and check that the returned message matches the current text exactly.